Attending or leaving a session sends the attendance changes to the server and stores the returned sessions, but the user's schedule on the device doesn't follow. The Attend/Leave state and my schedule should reflect the server's answer, including for nested sessions attended through their check box.

Today the callable that sends attendances saves the returned model with saveSessions and then deletes the event's rows from sessions_attendances. Nothing touches my_sessions, so the local schedule keeps whatever it had before. The answer is the list of the user's sessions for that event. My plan is to treat it as the whole truth for the event: delete every my_sessions row whose sessionId belongs to a session of this eventId, then insert a MySessionRecord for each returned session. Only adding the returned ids would leave sessions the user just left still marked as attended. Scoping the delete to the event keeps other events' schedules intact.

The detail screen decides Attend versus Leave from what the mapper reads as parent. So AgendaSessionFullRecord needs the my_sessions row, and SessionsDao.loadFullRecord has to fetch it through a new getMySession query. A test should attend the keynote and see Leave, then tick the nested panel and confirm the server gets 503. After leaving the keynote, it should show Attend again, with only 503 attended.